In the out-of-stock product card, tapping "delete" or "view similar" crashes when a click listener is bound but the position variable is still null. The position is unboxed directly, so the tap never reaches the listener. A missing position should not crash the app. The click should still be delivered to the listener, falling back to position 0 when no position has been set.

In the click callback of ViewholderProductCardOutOfStockNewBindingImpl, both the MY_PRODUCT_LIST_CARD_DELETE_CLICKED and MY_PRODUCT_LIST_VIEW_SIMILAR_CLICKED branches check that clickListener is non-null. Then they call position.intValue() on a boxed Integer. If the view holder binds the listener before the position, or never binds the position, that call throws. The crash happens inside the click handling and the user's tap is lost. The comments even record this as a rule the callers must follow, which is fragile.

I'll replace the direct unboxing with ViewDataBinding.safeUnbox(position) in both branches, which turns null into 0. The null check on clickListener stays as it is. Guarding with a separate null check on position would also avoid the crash, but it would drop the click silently. safeUnbox matches the usual binding convention and still delivers the event. One catch is that 0 is a real position, so a listener could act on the first item by mistake. Callers that care should probably still set position, and that still needs a look. The comments need updating to describe the new behaviour. A test should bind a listener with a null position, trigger each click, and check that onClick receives 0 with the right action string. It should also check that a set position passes through unchanged.